The app shows placeholder text instead of real wording. The signed-out sign-in gate reads "Msi title" and "Msi register", and the same happens on the error screens, profile sheet, settings and My News. Readers should see proper English strings, and the tests should check for that wording.

Today the app-start test expects the sign-in gate on the splash to show "Msi title", "Sign in" and "Msi register". Those look like resource keys turned into words, not real copy, so the test is locking in the placeholders. The wording is probably coming from string resources that hold key-like values. The fix belongs in those strings, so the gate reads "Sign in to get more from the app" over "Sign in" and "Register". I'd rather not work around it in the views, because every screen gets the same strings through the resources.

The same placeholder problem reaches the gate's default title and subtitle, the network error and its retry button, the profile sheet's buttons, the settings account entry, the briefing error and the My News tab and its call to action. Each of those tests needs the real text. In this test the layout check stays the same: msiTitle still sits above msiButtons. The sign-in step also still runs afterwards, so the test pins down both the wording and that the gate works.